The Beauty Mirror screens report their page views with the generic `screens.Route` type. Several fragments also import it under local aliases such as `ScreenState` and `ScreenTrackingInfo`, so the same concept appears under different names. These pages should report views with the app's own page-view type, so that tracking is consistent and each page name reads clearly as a page view.

In SelectColorFragment, `trackingScreenState` is a `MutableStateFlow` holding a `screens.Route`, imported as `ScreenState`, with the name "Beauty Mirror Discover Products Page". The public `trackingScreen` getter exposes it as `Flow<ScreenState>`, and `pageViews()` returns it. Sibling fragments do the same thing in different ways: three use a plain `Route` import, and TestMeFragment uses a `ScreenTrackingInfo` alias. I am moving all of them to `app.pages.ProductPageView`, constructed with the same name strings. Re-aliasing would only keep the naming scattered.

Here the swap is the import, the flow's element type, and the getter's declared type. The page-name string stays exactly the same. SelectLookFragment passes `name =`, so `ProductPageView` probably needs a `name` parameter. I still need to check what `pageViews()` is declared to return in `ContentScreen` and `TrackableScreen`, and that type should accept `ProductPageView`. A test should assert that each fragment emits its unchanged page name through `pageViews()`.